When a page is pinned to or unpinned from the list, the "Added to your List" or "Removed from your List" toast appears before the database change happens. If the insert or delete fails, the user is still told it worked. The confirmation should appear only after the change actually succeeds.

In NewsWebview, the pin/unpin toggle either builds a PinToListRecord and calls Lite.database.pinToListDao().insert(item), or calls delete(record). In both branches the toast is shown first and the DAO call comes second. The whole block sits inside a try that catches Throwable and ignores it. So if insert or delete throws, the user has already seen a success message, and the failure stays silent. The fix is to show each toast after its DAO call. Then an exception skips the toast and the user sees nothing. A failure toast in the catch would be more elaborate, but I'm keeping the existing swallow-and-ignore behavior and only fixing the false confirmation.

AppWebview has the same toggle with the same ordering, so it needs the identical reorder. A test should make the DAO throw on insert and on delete and assert that no toast is shown. It should also check that on success the toast text matches the branch that ran.